The challenge test has its own private way of holding a key and its own loop that presses OK through the screens before a level until play begins. The new pause, death and cheat-code tests need the same steps. These should be shared, so every test reaches play the same way.

At present ChallengeTest gets into a level by calling hold(OK) up to 100 times while GameScreen.screenId is not 27, then waiting for screen 27. Its private hold sends ACTION_DOWN to SceneManager.layout.view, runs two frames, sends ACTION_UP, then runs eight more frames. The cheat-code, pause and death tests all start with "choose Play, then get into the level". The cheat-code and death tests also have to do it a second time, after a level skip or after continuing from death. Copying the loop into each file would let the copies drift apart.

So I am moving hold and a play() helper into GameDriver, next to choose and waitFor, which the tests already import statically. The loop, its bound and the key timing stay exactly as they are. ChallengeTest then calls play() and drops its private hold. Its assertions on the bonus item and the guild bytes do not change, so it should still pass as a check that the move changed nothing. The new tests exercise play() from a second starting point as well.